The scroll-step and channel-handler branches of ComposeFunction cast their captured values to the project's own job and context wrappers. Callers and tests that pass standard kotlinx coroutine objects cannot use them. These paths should accept the standard coroutine Job and CoroutineContext types directly.

Right now the bring-into-view branch of ComposeFunction casts `this.third` to tasks.CancellableJob when consumed falls short of delta. It then cancels that job with a CancellationException whose message reads "Scroll animation cancelled because scroll was not consumed (consumed < delta)". The undelivered-element and handler branches cast `this.third` to jobs.JobContext before calling Coroutines.handleException. Anything built from real coroutine objects fails those casts. I'll switch the casts to kotlinx.coroutines.Job and kotlin.coroutines.CoroutineContext and drop the custom imports. That is simpler than adding adapters around the wrappers. Coroutines.handleException probably needs a CoroutineContext overload or signature change, so I still need to look at it.

The tests follow the same types. The scrolling test proxies Job, with a delta of 10 and 5 consumed. It should pin the exact cancellation message and check that the exception object reaches the cancel call. The channel-hooks test proxies CoroutineContext and forwards to a CoroutineExceptionHandler. It should confirm that a throwing handler's failure is reported with the original cause rather than thrown.